The default app configuration, used before or without a remote config value, has no "more" menu items at all, so the menu comes up empty. By default it should offer feed, video and podcast, in that order. The unit test covering defaults needs to expect this.

AppConfigTest checks the values config returns when nothing is overridden: the auth options list, isAuth0Enabled being false, PDF reader mode support, fullCatalogId of 1, and consent for id 1. It currently asserts that getMoreItems() returns null. That null is the problem, because callers of the default config then get no "more" entries. The config's default for more items is probably changing in the other file to a concrete list, so this test has to move with it.

I'm replacing the null assertion with an assertEquals against listOf("feed", "video", "podcast"). Comparing the whole list pins down the exact items and their order, not just that something is non-null. Once that is done nothing in the file uses assertNull, so its import goes. Every other default assertion in the test stays as it is.